Searching currently overwrites the home screen's own lists: after a query, the home's "videos for you" and authors show the search results instead of their original content. Search results should live apart from the home's lists so the home stays as it was. Submitted queries should also be remembered as recent search suggestions, so users can reuse earlier searches.

In onCreateView, SearchFragment clears its fields and then points videos, courses and authors at data's lists. As the comment says, parseResponse then edits those shared lists in place. Because videos and authors are the same lists the home screen shows, a search rewrites the home's videos and authors too. I am pointing the fragment at data.searchVideos and data.searchAuthors, which are probably separate lists on data. They need to start with the same home content, so the search tab first shows what the home shows. Other files must add and fill those lists, and that still needs a look. Courses keeps sharing data.courses for now.

For recent queries, onQueryTextSubmit saves the query through SearchRecentSuggestions with MySuggestionProvider's AUTHORITY and MODE, before the request is queued. The provider has to be declared in the manifest. I should check that a blank or whitespace query is never submitted by SearchView, because the save itself has no guard. The test should cover a typed query: only the matching course shows, videos and authors are empty, the home's videosForYou and authors are unchanged, and the query appears among the suggestions. A whitespace-only query should leave the lists untouched and should not be stored.